The image view holders cast every element they take from `data.getImages()` to `Image`, even though each element is already used as one. These casts are noise around the URL lookups. The binding code should read cleanly and behave exactly the same.

In `TripleImageViewHolder`, the first, second and third images are each fetched by index from `data.getImages()` and cast to `Image`. The result is then null-checked before `getUrl()` is called. The same cast appears in `SingleImageViewHolder` for the first image. The redundant casts only make sense if `getImages()` already returns a list typed to `Image`. I should confirm that in the data class. If it still returns a raw or wildcard list, dropping the casts will not compile.

The fix is to drop only the casts. I am leaving the rest alone: the null handling, the `Intrinsics.throwNpe()` calls on a null URL, and the index access all stay as they are. A fresh `get(0)` in `TripleImageViewHolder` still relies on the count being at least 1 to stay in range. Other view holders that read images the same way probably need the same cleanup. Since behaviour is unchanged, the existing binding tests should still pass. A useful test binds a three-image item and checks that each `ImageView` gets the matching URL.